The sign-in test treats login as done once the server holds a user whose token matches the SDK's stored token. It never checks where the app goes next. After SSO login the user should land on the card screen, and the test should prove that flow.

Right now the test in SignInTest sets "sso-token" and clicks tv_btn_login. It then waits until server.store().user("13800000202") exists and its token equals CloudSdkAccountManager.getUserInfo().getToken(). That condition can hold before the login flow has finished navigating. It also says nothing about which screen follows login, so a regression that leaves the user stuck on CloudSdkLoginActivity, or sends them somewhere else, would still pass.

I'll wait instead on EntryTestSupport.nextScreen() reporting CardActivity, which needs the CardActivity import. Once that screen has been started, login should be complete. At that point I'll assert the token match directly with assertEquals rather than folding it into the polling condition, so a failure shows both tokens. Because nextScreen probably consumes the recorded start, I should poll only for the screen and check the token after it. This keeps the test pinned to two things: the card screen opens, and the stored token equals the server's token for that user.